The view setup in BaseListViewActivity is hard to follow. It creates redundant local variables that just alias layout and listView, and it builds the layout manager through a throwaway variable. The setup should be cleaned up so it reads directly, with no change in the resulting view hierarchy or behavior.

Right now the view setup creates a FrameLayout called layout, then copies it into frameLayout. It assigns the new RecyclerListView to listView and copies that into recyclerListView. It also holds a LinearLayoutManager in its own local before passing it to setLayoutManager. Every alias points at the same object, so the extra names only make the reader check that they are identical. I'll remove them. I'll call setLayoutManager on listView with the manager built inline, and add listView to layout using the same LayoutHelper.createFrame(-1, -2.0f) arguments. The existing comment about MATCH_PARENT and WRAP_CONTENT stays next to that call.

Order matters. The layout manager must still be set before the view is added, and the adapter must still be set afterwards, so I'll keep that sequence as it is. No other reference to the removed locals should remain later in the method, and I still need to check that. The rendered list should look and behave exactly as before, so an existing UI check of the list screen is enough to confirm nothing moved.